When someone signs up on a device whose default language is Turkish, an email with a capital I, such as "Iris@example.com", gets a dotless ı. The account is then created under an address the user cannot sign in with. Sign-up should lower-case emails the same way on every device locale.

In SignUpViewModel the sign-up path lower-cases the email with the no-argument toLowerCase() before passing it to repository.createAccount. The comment there already says this uses the default locale. That is the bug: under a Turkish locale the capital I maps to a dotless ı, so the account gets a different address from the one typed. Only this createAccount email is lower-cased here, and I am leaving that scope alone. I am not going to strip or normalise the string any further. An email identifier needs a locale-independent mapping, so I am passing Locale.ROOT, which means importing java.util.Locale and updating the comment. The Intrinsics null check afterwards stays as it is.

A test should set the default locale to tr-TR and sign up with "Iris@example.com". It should then confirm that signing in with "iris@example.com" returns a customer whose email is exactly that address. Afterwards it must restore the previous default locale and clear the signed-in user so the other test cases are not affected.